In the main activity and in the shared base activity, a field of type UserService is named loginService. The main activity also has a local variable of type LoginService, named loginServiceNew to avoid a clash with that field. Anyone reading the share-score and share-callback code sees "loginService" and expects LoginService, but it is really the user service. The "New" suffix only suggests there is a second version when there is not. The names should match the types they hold so the code reads plainly. Behaviour must not change.

In NewMainActivity the field declared as UserService is called loginService. The share-success path assigns it a new UserService, then calls getShareScore when the "getShareScore" preference is set and ShareBack with the account phone. The refresh and getYm methods each build a local LoginService, and because the field already owns the name loginService, the local is called loginServiceNew. BaseActivity has the same field, also typed UserService and named loginService, and uses it the same way for getShareScore and ShareBack. This is a naming problem only. The field name describes the wrong service, and that pushed the real LoginService instance to an awkward name.

My plan is to rename the field to userService in both activities and update every place it is assigned or called. Once the field no longer holds that name, the locals in refresh and getYm can become plain loginService. Changing the field's type to match its name would alter behaviour, so I rule that out. Adding a comment would leave the misleading name in place. Since the field is package-private, I need to check whether any other class in the package reaches it through an instance of either activity. A search for loginService across the project will show any references still pointing at the old name. Shadowing is the edge case to watch: the new local loginService in refresh and getYm lives only inside those methods. Nothing else there refers to a field by that name once the rename is done, so nothing gets shadowed by accident.

No logic changes. The ym fallback to BaseService.baseUrl, the preference checks, the callbacks and the broadcasts all stay exactly as they are. A successful compile is the main check. After that, a quick manual run of the share-success flow, plus a startup that triggers refresh and getYm, would confirm the same calls still go out.